Across the codebase there are casts that do nothing, because the value is already of the target type. Examples are casting the result of a get on a String-valued map to String, casting an int-returning call to int, and casting an already-typed connection. They clutter the code and make static analysis noisy. They should be cleaned up with no change in behaviour.

In IngestService, the driver lookup builds its "Driver not found for" messages by casting map.get(ConfigManager.CONFIG_PARAM_TYPE) to String. That happens both in the thrown exception and in error.setError. The timezone code casts o.get(ChronoField.OFFSET_SECONDS) to int, but ZoneOffset.get already returns int. Since Factory.getDriver is called with map.get(...) directly, the map is probably typed with String values, which would make the casts redundant. Compile-time type checking will confirm that. Removing a cast in string concatenation keeps the output the same, and a null value still renders as "null". The int cast changes nothing either.

The same kind of cleanup covers the other classes: SOProcess, the extractors, and LMThread. There the map gets, connection casts, and boxed returns are dropped. I am not rewriting any logic around these spots. No new test is needed beyond making sure the build compiles and the existing tests pass. A check on the driver-not-found message text would guard against accidental wording changes.